At the end of a book the reader should show "guess you like" store books and let the user open them. It should also reopen history entries, whose location lives in their extra info, and check whether a book file still exists. Today the code offers none of these steps.

CacheStore today only holds small static helpers, such as hiding the soft keyboard. The new end-of-book recommendations (RecommendFetchTask filling RecommendBook items) and the history reopening (BookOpener) need a few shared steps. One reads a history row's extra info. The info is stored as a query-like string, so I prefix "?" and let Uri.parse pull out "location". That is simpler than splitting by hand, and it also handles the decoding. A null extra gives null. checkPath turns a path into an absolute one through PathUtils.toAbsolute and returns false when that yields null, so a relative path under the storage root works too.

To open a recommendation, I build the same "ndaction:readbook(...)" action url with act=5011, the book's resId and restype=5. openLink then starts TextViewerActivity with "key_primeval_url". I keep that separate so a RecommendBook with a non-empty link can open that link directly; the callers probably still need a look to confirm they choose between the two. Tests should pin down null and missing-key extras, relative and nonexistent paths, and the exact url string that is built from a resId.